The card element composables in this file no longer build against the UI SDK's current component and utility APIs. Chips, images, icons, labels, progress bars, link text and click events are all called with parameter names and types the SDK no longer accepts. Examples are colours passed as raw Long values, overflow passed as a bare integer, and old argument names on the chip, image and grid-width helpers. The cards need to compile again and look and behave as they do today. That means the same colours, ellipsis truncation, sizes, image widths and click events for every element type.

Every composable here builds cards out of SDK components. ChipElement and ChipElementPremiumCarousel build a JVChipProperty from colours turned into Long with `.value.toLong()`. They call JVChip with chipType, enabled, alphaFloat, chipProperty and chipTextProperty. The image property takes url, imageSize as a Float and tintColor. Text elements default overflow to the integer 2. Image-based elements pass url. ImageElement computes its width from getCardWidthInDp using columnPerCard, itemSpacing and sideMargin, and falls back to widthByAspectRatio with height = 1f. Click events are built with clickedItemRemoveIndex and logicalLayoutType. The sibling card files are moving to the same renamed surface: type, jvChipProperty, defaultColor, unselectBorderStrokeColor, imageId, size as Dp, tint, uiElementType, and getCardWidthInDp returning a plain number in dp. This file is probably what keeps the module from compiling.

I'll map each call onto the current signatures one for one, keeping behaviour rather than redesigning anything. The background colour becomes defaultColor and is passed as a Compose Color. The border becomes unselectBorderStrokeColor, and the pressed colour becomes selectedColor, still transparent. The chip itself now takes selected = false in place of enabled = true. These chips are never given a selected state, so an unselected chip is the natural match. The image property takes imageId and tint, and its size moves from a Float default of 24 to `(iconSize ?: 24).dp`. The text property moves from textStyle and fontColor to style and defaultColor, and its overflow becomes textOverflow. The URL text property takes textColor, linksColor and partsProvider. The progress bar moves to type, progress, trackColor and color.

For overflow, the literal 2 was probably meant as ellipsis. I'll default to TextOverflow.Ellipsis in every text element and the chip text, which needs the TextOverflow import. That also means the overflow field on textProperties must already be typed as TextOverflow, which still needs a look. The same applies to strokeWidth. LineElement and PlaybackProgress now use it directly as a Dp with 1.dp and 2.dp defaults, which only works if the layout properties model carries a Dp. I should confirm that model change lands with this one.

The new chip API takes non-null strings, so buttonText, contentDescription and clickLabel go through orEmpty(). One edge case matters here. An empty content description or click label is not quite the same as null for accessibility. I want to check whether JVChip skips empty values in its semantics block, so TalkBack doesn't announce a blank label. In ImageElement, getCardWidthInDp now takes columnSpan as an Int plus gutter and side margin as Floats, and it returns a number I wrap in .dp. The fallback widthByAspectRatio now needs numberOfCards, itemSpacing and sideMargin from the card config instead of a fixed height. That should give the same width the constraint card computes, but the image rendering beside it is worth comparing.

Click events keep the same meaning. uiElementType carries uiElement.type, and sportActionIndex stays -1, just as the old remove index did. The IconElement and TextElementClickable lambdas need the same renamed arguments. The icon, local icon and image loaders switch from url to model, and LabelElement passes style in place of textStyle.

Beyond a clean compile of the module, tests should pin down several things. Premium chips must still have a transparent background and non-premium chips must use the first scrim colour or white. Text with no overflow set must truncate with an ellipsis at maxLine, which defaults to 1. Chip icons must still default to 24 dp. A tap must emit CardItemClicked with the element's type and an index of -1. Screenshot or preview tests of each element type would catch any visual drift from these remappings.